Every Robolectric test class that talks to the lift stub server carries the same setup and teardown: start the stub, prepare the app, keep the server in a field, stop it afterwards. The test bodies are also full of `TestSupport.` prefixes on every wait, scan and restart. The copies are drifting and make each new test class tedious to write. The lift-screen tests should get the stub lifecycle and the helpers from one shared place. Behaviour must not change: every test still runs against a fresh stub, and the tests that take the server down still bring it back.

Right now `LiftScreensTest` declares its own `LiftServer stub` field. It has an `@Before setUp` that calls `TestSupport.startStub()` and `TestSupport.setUpApp()`, and an `@After tearDown` that calls `stub.stop()`. `AlarmTest`, `MainActivityTest` and `HistoryTest` carry the same three pieces almost word for word. Every poll for an async result goes through `TestSupport.until(...)`, and the tests that simulate an outage reassign `stub = TestSupport.startStub()` at the end. Nothing here is wrong as such. It is plain duplication, and it spreads to every new screen test.

I want `TestSupport` to be the superclass of these test classes. It would own the `stub` field, start the stub and set up the app before each test, and stop the stub after. Subclasses then drop the field, both lifecycle methods and the imports of `LiftServer` and `After`, and all but `HistoryTest` drop the import of `Before`. Calls become bare `until(...)` and `startStub()`, and `AlarmTest` reaches `ftpRoot` the same way. I considered a JUnit rule field instead of inheritance. But the tests reassign the server mid-test and read `stub.alarms`, so a plain protected field on a base class is the smallest fit. It also lets the existing static helpers be called unqualified without touching their signatures. Whether the helpers stay static or become instance methods still needs a look in `TestSupport` itself. The unqualified call sites work either way.

The outage tests need care. `typedCodeNotKnownOrServerDownGivesToasts` and `liftDataOfAnUnknownLiftOrWithTheServerDownGivesToasts` call `stub.stop()` and later `stub = startStub()`. Because that assignment now writes the inherited field, the base class `@After` stops the new server and not the dead one. That is exactly what happens today with the local field, so I keep the assignment as it is. If an assertion fails between the stop and the restart, teardown calls `stop()` on a server that is already stopped. That was true before too, but I should check that `LiftServer.stop()` tolerates it, so a failed test does not throw a second error from teardown.

`HistoryTest` is the one real trap. It has its own `@Before` that also builds `MainActivity` and scans two records. If it keeps the name `setUp` after extending the base class, it overrides the superclass method. JUnit 4 then never runs the stub startup, and the scans hit no server. Renaming it to something like `scanTwoRecords` keeps both. JUnit runs the superclass `@Before` methods first, so the stub and app are ready before the scans. Any other subclass with a setup method must avoid shadowing the base names in the same way.

Beyond this file, `TestSupport` has to gain the field and the lifecycle annotations and stay non-final so it can be extended. It must not carry `@Test` methods or its own runner, so that it is not collected and run as a test class itself. The other test classes move over in the same step, and unused imports get trimmed wherever the prefixes disappear. I only tidy the other files (`assertNotNull`, `Activity`, the inline `android.app.Dialog`) where the edit already touches them.

The tests themselves are the check. Every existing case in `LiftScreensTest` should pass unchanged. That includes the duplicate-save assertion that the record count stays at 1 after the same code is typed twice, and the two restart paths. A good confirmation is running the whole suite twice in one JVM. If the base teardown failed to stop a restarted stub, the next class's `startStub()` would probably hit a port conflict or stale alarms in `stub.alarms`.